The flow server test starts the webapp with the socket sample adapters on whatever ports their stored configuration gives them. The socket request test only reaches the inbound flow adapter if that happens to be the expected port. It should instead pin the socket sample's inbound, echo and outbound client ports to fixed, known values before startup, so the socket round trip runs predictably and does not clash with other listeners.

In setup the test already calls ServerHarness.prepare() and then rewrites the REMOTE_CALL port for the current instance in TSEAICM03 to 18152 before startWebapp(18100). The socket adapters get no such treatment. Their port.number lives in TSEAIAD15 under groups named like SocketAdapter{FLOW_IN_SOC}, and the socket test simply connects to 18120. So the test depends on seeded data, and the echo adapter and the client that calls it have to agree by chance. I'll follow the existing pattern and issue UPDATEs against ServerHarness.db() before startup. FLOW_IN_SOC goes to 18121. IN_SOC_ECHO and FLOW_OUT_SOC both go to 18122, in a single IN clause, because the outbound client must target the echo listener's port. Then the test socket connects to 18121 instead of 18120.

I'm choosing 18121 and 18122 rather than keeping 18120. That keeps these ports clear of whatever 18120 might be used for, which probably still needs a look. Editing the tables keeps the sample configuration itself unchanged. The updates must run after prepare(), so the rows exist, and before the webapp starts, because adapters probably read their ports only at startup. The existing test then pins the full path: a length-prefixed request on 18121 goes through the flow, out to the echo adapter on 18122, and comes back.